In the scale branch of ScaleTranslateUpdateListener, the animated scale value sits in a local named targetTx, which reads like a translation offset. That makes the ratio arithmetic hard to follow and easy to misedit. The name should say it is a scale, with behaviour unchanged.

In case 0 the listener casts target to StickerCanvasView and reads the animated Float into targetTx. It divides that by view.targetScale to get the ratio and stores the value back into view.targetScale. It then posts the ratio on fragment.baseMatrix about focusX and focusY and refreshes. Nothing in that branch involves translation, so the name misleads anyone reading the compounding logic the comment explains. I rename the local to scale. Its two other uses are the ratio division and the write to view.targetScale, and both change with it. I keep ratio as it is because it already says what the value is. I am leaving the order alone: the stored scale is updated before postScale runs, and the next frame depends on that.

The sibling listeners have the same problem, so I give them matching names in the same pass. In ScaleUpdateListener the local becomes scale and the field becomes canvasView. TranslateUpdateListener's field becomes canvasView. In ModeAnimatorUpdateListener, the variable written to values[5] becomes translateY, and diff and fArr become ratio and pivot. This is a pure rename, so there is no new edge case. A test should check that animating scale from 2 to 3 still posts a 1.5 ratio and leaves targetScale at 3.